Breaking the shatter block currently damages the local client player, not whoever actually broke it. On a server, or with several players around, the wrong person gets hurt. The 5 damage should land on the player who broke the block, and other players should be untouched.

Right now `func_149664_b` in the shatter block grabs `Minecraft.func_71410_x().field_71439_g`, the local client player, and deals 5 damage with `DamageSource.field_76377_j`. It ignores the coordinates passed in. So the breaker takes nothing unless they happen to be the client player, and the method relies on client-only state on the server side. This hook only gets the world, the coordinates and an int `l`, not the breaker. So I'll ask the world for the nearest player to the block centre (i + 0.5, j + 0.5, k + 0.5) with an unlimited range (-1.0), and treat that player as the breaker. It's an approximation. If nobody is in the world the lookup probably returns null, and that case still needs a look.

The test should add a second player standing right above the block at (0.5, 91, 0.5). Both players start at 20 health. It calls the break hook at (0, 90, 0) and asserts the nearby player drops to 15 while the existing test player stays at 20. It should remove the extra player from `field_73010_i` in a finally block so other tests aren't affected.